The update-check request no longer builds against the shared request base, which now hands parsers the standard OkHttp response type. The update check needs to compile and work again, with its request parameters signed the same way as every other app request.

Today WifiUpdateRequest overrides parseResponse with a response parameter of the unclear type b.aq. The base class's parse hook probably now takes okhttp3.Response, so this override no longer matches and fails to compile. The fix is to import okhttp3.Response and use it in the signature. The body stays as it is: it reads the "data" object from the JSON, and listeners still get null when parsing throws. In createRequest, the diamond on new Builder<>() sits at the head of a call chain, so Java probably infers Builder<Object>. Then passing a ResponseListener<AppUpdateDetails> to listener() probably will not type-check, so I am giving the type argument AppUpdateDetails explicitly.

This request sets no params of its own. In BaseAppRequest, a null builder.params meant gzip, encryptType and postMd5 reached only the url and were left out of signing. The base class now creates an empty map first, so this request's signature will include those keys. A test should check two things: createRequest returns a WifiUpdateRequest aimed at "/checkUpdate", and parseResponse returns null on malformed input.